On the drama detail page, the first free episode starts playing when the page opens, but the reward circle that should count viewing time alongside it does not reliably run. Separately, when an episode past the free ones is reached and the player is hidden and shown again before the unlock prompt appears (as with a quick app switch), the prompt can show more than once. Free episodes should drive the reward circle, and a locked episode should ask exactly once: one prompt, one ad, the backend's coins, then playback with no second prompt stacked over it.

Right now the drama detail test only walks the click-through flow. It opens drama 2, presses "下一集" three times with an idle after each, sees episode 4 covered by block_view, clicks tv_unlock on whatever dialog is latest, and checks that the overlay goes away, coins rise and episode 4 plays. It never looks at the reward float, and it never pauses the player, so it cannot catch a prompt that shows twice or a circle that stays frozen.

The first gap is the reward circle during free episodes. RewardFloatWindowManager keeps one float per process, and its ProgressBar should advance while an episode plays. I suspect the drama page does not tell the float that playback has started when the first episode begins as the page shows, so it stays still until something else nudges it. The second gap is the lock. Hiding and then showing the player fragment probably sends the "episode is locked" signal again. If that happens before the first prompt has appeared, a check such as "is a dialog already showing" does not help, because nothing is showing yet and both requests are still queued on the looper. The fix should therefore record that a prompt is already pending for the episode from the moment it is requested, not from the moment it is displayed. It should also clear that record once the unlock ad completes, so the next locked episode can still ask. The production side, probably the activity's lock handling and its playback callbacks, needs a look to find where each signal fires.

In the test, the circle check reads the ProgressBar at child index 1 of getRewardView and stores its progress. It then sleeps 300 ms of real time before idling the main looper for a second, and asserts that progress went up. The real sleep is needed because the circle's timer measures wall-clock time between frames, so advancing only Robolectric's clock would leave it flat.

For the double prompt, the test presses "下一集" twice normally. On the third press it does not idle. Instead it takes the fragment in fl_container and sets userVisibleHint to false and then back to true, and only then idles. This reproduces the narrow window where the player is hidden and shown again, and plays again, before the prompt comes. The test then casts the latest dialog to UnlockRewardDialog and asserts it is showing, and clicks tv_unlock on that dialog instead of on an anonymous latest dialog.

After the ad, the existing checks stay in place: block_view is GONE, the latest dialog is ShortVideoRewardDialog, coins have increased, and episode 4's text appears. One more check counts UnlockRewardDialog among all shown dialogs and requires exactly one. That covers both the duplicate from the visibility toggle and any second prompt raised when the ad returns and episode 4 starts playing. The header comment should be updated to mention the running circle and the single prompt.